Requests made by the Zepp tracker's GET helper are sent with only the apptoken and app identification headers, and the API side now expects a bearer access token as well. Without it, those calls can fail authorization. They should authenticate with the stored access token.

Right now getApi builds a GET request that carries apptoken, appPlatform, appname and source headers, then executes it. After that, the repeat flag allows at most one refresh and one retry. What it lacks is an Authorization header. So any endpoint that checks a bearer token rejects the call, and the request likely lands in the refresh path even when the token is valid. The class already has getAccessTokenDescifrado, which returns the access token in usable form. I add "Authorization: Bearer " plus that value to the same builder chain and keep apptoken, because some endpoints probably still read it.

The token is read fresh each time the request is built. I still need to confirm that the retry after a refresh rebuilds the request through getApi, so it picks up the new access token and not a stale one. I also need to check what getAccessTokenDescifrado returns when no token is stored. A null would produce "Bearer null", so that case is worth a look. A test should check that the request carries both Authorization and apptoken, and that the retry uses the refreshed token.